ErrorReporter exposes many duplicate names for the same two operations: several reporting aliases, several key-setting aliases, and the `instance`/`logContext` accessors. Callers use them inconsistently, which makes crash-reporting code hard to read and search. Every caller, including StreamSound, should use one spelling.

In StreamSound, three failure paths go through `ErrorReporter.logContext.logException(e)`. Two of them catch IllegalStateException around `player.pause()` and `player.start()`. The third catches any Exception around `prepareAsync()` and then clears the prepared listener. `logContext` only returns the object itself, and `logException` just forwards to `report`. Behaviour is therefore identical whichever name is used. The only cost is the clutter of many aliases that all do the same thing.

I'm removing all the aliases and the `instance`/`logContext` getters from ErrorReporter. The only API left is `setBackend`, `report` and `setKey`. I considered keeping them as deprecated members, but that would let the inconsistent spellings survive. Once they are deleted, the compiler flags every leftover caller. That matters for the Java callers, which reach these through `@JvmStatic`. Here I simply switch the three calls to `ErrorReporter.report(e)`. The catch blocks and `setOnPreparedListener(null)` stay as they are. A full build is the real check. A test could pin down that a failing `start()` still reaches the backend exactly once.